The kits screen reads premium status, first-kit state and lesson progress from its own holders, while the rest of the app (play screen, event log, app-open ad logic) reads them from one shared place. The kits pager can therefore show a locked or unlocked kit, the first-kit prompt, or lesson stars that disagree with what other screens show. The kits screen should use the same premium, first-kit and lesson-progress state as every other screen.

Today the kits composable collects SubscriptionState.isSubscribed for the subscribed flag, KitUnlockStore.pendingState for the first-kit flag, and LessonProgress.prefs and LessonProgress.completions for lesson data. It hands all but LessonProgress.prefs into KitsPagerContent together with the dialogs and navigation callbacks. The play screen now collects PremiumState.isPremium. The event log stamps entries with PremiumState.isPremium.value, and the foreground ad callback checks that same flag. So the kits screen is the odd one out: when a purchase updates PremiumState, its lock badges and premium dialogs could lag or stay wrong. I will point subscribed at PremiumState.isPremium, read lessons from PlayerProgress.prefs and PlayerProgress.starsFlow, and collect KitUnlockStore.firstKitDoneState. I am repointing the sources rather than keeping the old holders and syncing them, because a second copy of the state is exactly what lets the screens drift apart.

The first-kit flag needs the most care. The old value meant "pending" and the new one means "done", so its sense is probably inverted. I will rename the local to firstKitDone and pass it in the same position to KitsPagerContent. That class still needs a look to make sure it reads the value as "done" and not as "pending". Otherwise the first-kit prompt would show at exactly the wrong time. The lesson flow likewise changes from completions to stars, so I need to check how KitsPagerContent derives lesson status from that value. A test should confirm three things: flipping PremiumState.isPremium unlocks premium kits on this screen; the first-kit prompt shows only before the first kit is done; and lesson status follows PlayerProgress.